The notification permission screen reports the user's channel choices to its callers as a single String. Callers need the actual per-channel switch state, not a flattened text form, so both the permission response and the screen close results should hand back a typed map of channel items.

Today NotificationPermissionScreen takes onNotificationPermissionResponse and onScreenClose, and both receive subscribedChannels as a String plus a permissionGranted flag. Elsewhere, NotificationsEnabledListener already calls onResult with the uiState.itemList map of String to NotificationInfoSwitchItem and a freshly queried permission flag. So the structured data exists, but the String-typed callbacks here don't match it. The simplest fix is to type both callbacks as Map<String, NotificationInfoSwitchItem> and import NotificationInfoSwitchItem from app.notification2. That way no lossy string encoding happens along the way.

I'm changing both parameters together so that the close and response paths stay consistent. Every caller of NotificationPermissionScreen then has to adapt its lambdas. Any code that parsed the old string probably needs to read the map instead, and I should check each call site. A test should pin down that the map handed to each callback holds the current switch items, and that permissionGranted comes through unchanged.